In the order list, a refunding order (pay status 5 of order type 0) shows a "查看进度" button, but tapping it does nothing, so users cannot check their refund's progress. Scrolling also leaves stale state on recycled rows: a second right-hand button, a disabled right button, a hidden cost line or an old tap action on the row body can carry over to an order that should not have them. Wanted: the progress button opens the progress view for that order, and every row shows only what its own order calls for.

Right now the bind step hides only the showButton bar before branching on orderType and payStatus, then each branch turns on what it needs. For payStatus 5 the branch shows btn_right labelled "查看进度" but attaches no listener. So the button either does nothing or, worse, keeps whatever listener a recycled row left on it, such as another status's action. Since only this file changes, the onclick listener must already declare showProgress, so I can call it with datas.get(position), the same way the neighbouring branches pass their order.

Because rows are recycled, anything one branch changes and another leaves alone leaks between orders. btn_right_bei, btn_right's enabled flag and the click listener on content are probably changed by some branches elsewhere in the method, and cost may be hidden somewhere. I prefer resetting them at the top, next to the existing showButton reset, over adding an else to every branch. One spot covers every status, including 6 to 9 and order types other than 0, 1 and 2, which set almost nothing. Cost is the exception. It is filled in per branch, so I make it visible in the orderType 0 branch right where its text is set, instead of forcing it visible for every type.

A test should bind a status 5 order, tap btn_right, and check that showProgress gets that exact order. It should also rebind one holder from a status that shows btn_right_bei, disables btn_right or sets a content listener to a status that does none of these. Then the extra button is gone, btn_right is enabled and tapping content does nothing. Last, an orderType 0 row shows its cost line after the holder was used for a row that hid it.